Several Robolectric test classes each repeat their own guest-login setup. Each stores a different subset of what LoginActivity keeps from the 1001 reply, and each has its own plain socket.io "other player" with its own blocking reply wait. That duplication drifts: some tests lack the name, chips or picture a real login would leave behind. The shared test helper should log in a guest exactly as the app does, storing uid, name, chips and picture. Its other-player connection should be reusable across tests without starving the app's main looper while it waits for replies.

Today `Players.login()` runs the 1001 flow through the app's client but stores only the uid. The table, profile and chip-store tests each copy that flow and also store name, chips or picture, so they cannot just call the helper. I want the helper to store everything LoginActivity stores from 1001: uid, `un`, `chips` and `pp`, each through `PreferenceManager`. Then those tests can replace their setup with one call. ChipStoreTest still needs its reply map listener. ProfileScreenTest still needs to install its own handler on `jr`, after login rather than before.

The other-player wait is the subtle part. `Players.Other.await` blocks on `inbox.poll(10, TimeUnit.SECONDS)` in a loop, so the test thread sits there while the main looper never runs. For a helper that only talks to the server that works. Once a table test's `Other` waits on a push that depends on the app reacting, though, the app's handler messages queue up unprocessed, and the wait can stall or time out. I could fall back on `AppHarness.runUntil`, but that is built around conditions rather than a queue. Instead I keep a 10-second deadline and poll in 20 ms slices, and on each empty poll I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Replies with other event names are still dropped, and the "no " + en assertion stays.

Edge cases include the deadline now being wall-clock across all polls, not per reply. Idling the looper can also deliver app messages during another player's wait, which is intended. Tests should show that the table and profile tests pass when using the shared login and `Players.Other`, and that stored name, chips and picture match the 1001 data.